Several names in the article view screen say something other than what they hold, which makes the code hard to follow. The referer type is imported under a misleading alias, the article id read from the fragment arguments is called "freshly fetched", the helper that returns the bottom banner has a vague name, the chosen top image value is named after a list size, and a playback parameter is named after a compat class. Rename these so each name matches its meaning and tidy the adapter-refresh call, without changing how the screen behaves.

Right now the fragment imports `AnalyticsTracker.ArticleEntityRef` under the alias `ArticleCallback`. That alias is then used for the `externalReferer` field, the `newInstance` parameter, and both branches that read the referer back out of the arguments bundle: the typed `getTypedSerializable` call from API 33 and the deprecated `getSerializable` cast below that. Nothing about the value is a callback. It is a reference to an article entity. Reading the fragment, you would expect a listener, so I want the real type name used everywhere. Dropping an import alias does not change the class being serialized or cast, so the bundle round trip stays the same.

Other names in the file are misleading in the same way. In the view setup, `freshlyFetchedArticleId` holds whatever `arguments?.getString(ARTICLE_ID_KEY)` returns. Nothing has been fetched at that point. The value is compared with `viewModel.getArticleId()` to decide whether a fetch is needed at all. Calling it `argumentArticleId` makes the condition read correctly: fetch when the view model has no id or a different one, and keep the current `articleId` when the arguments carry none.

In the list-building code, `getBannerAdsSafely` returns `(bottomBannerAds ?: topBannerAds)?.toBottomBannerAds()`, which is the bottom banner with a fallback to the first ad. It sits next to `getTopBannerAds`, so `getBottomBannerAds` is the natural pair. The value `listOfTopImagesSizeNullSafe` is not a list or a size. It picks the primary mapped top image, falls back to the first one, and then takes `small`, so it is probably a URL. `primaryTopImageUrl` fits the value and the existing comment about preferring the primary image. The `playbackStateCompat` parameter of `updatePlaybackState` is a plain `Int`, so `state` is enough. That function passes its argument to `adapter.updatePlaybackPosition`, and `updatePlaybackPosition` calls `adapter.playAllEpisodes`. Those pairings look odd, but this pass only renames the parameter, and the adapter calls probably deserve their own look. I don't want to reroute them inside a naming cleanup.

`refreshAdapter` walks `binding?.recyclerView?.adapter` and then uses `let { it as? ArticleContentAdapter }` before calling `refreshReadingListItems`. A single parenthesised safe cast says the same thing more directly. The behaviour stays the same: if the binding is gone or the adapter is some other type, nothing is called.

I considered keeping the aliases and only adding comments. But the aliases are the source of the confusion, and a comment would have to repeat itself at every use. The same cleanup is running in neighbouring classes: the list activity drops its `FetchMode` and `AnalyticsTracker` aliases and renames its search view model, and the drawer menu renames its misnamed "next" item to `previousItem`. Matching that keeps the project consistent. The renames here are all private or local except `newInstance`'s parameter name and `updatePlaybackState`'s parameter name. Kotlin callers using named arguments for either would need updating, so I'll search for usages of both before finishing.

Since nothing should change in behaviour, tests should pin down the existing contract. A `newInstance` with a referer should restore an equal `ArticleEntityRef` from the arguments. The view model should only fetch when its id is null or differs from the argument id. The bottom banner should fall back to the top one when no bottom banner exists. `refreshAdapter` should call `refreshReadingListItems` only when the adapter is an `ArticleContentAdapter` and be a no-op when the binding is null.